The Base64 encoder and decoder work, but their local variables have names that say nothing about their role: sexBit, radius, sexNum, fl, fair, card, bigger, dagger, k and l on the encode side, and fo, la, man and poet on the decode side. The static initializer also casts int loop counters to int for no reason. Anyone who has to review or fix the bit handling must first work out what each name holds. I want the names to describe the values they carry, and the needless casts gone. Encoded and decoded output must stay exactly the same.

The encoder splits the input into whole 3-byte groups and a remainder. The remainder is held in radius, which is 0, 8 or 16 bits, and the group count is held in sexNum. For each group it takes bytes a, b and c. From them it builds the four 6-bit table indices out of pieces it calls fl, k, fair, l and card, which it then merges into bigger and dagger. The two branches for the leftover bytes repeat the same pieces for one or two bytes and add pad chars. The decoder reads four chars per group into fo, la, man and poet, checks them with isBase64Char, maps them through DECODE_TABLE, and handles "==" and "=" in the last group. The logic is sound. The problem is that the names hide it. A reader has to trace every expression to learn that fl is the first index, or that card is the top two bits of c.

I plan to rename by role and leave every expression as it is. sexBit becomes sextetBits, base64BitNum becomes groupBits, radius becomes restBits and sexNum becomes groupCount. In the group loop, k and l become aLow and bLow, and fair and card become bHigh and cHigh. fl, bigger and dagger become index1, index2 and index3, since they are the values passed to ENCODE_TABLE. The fourth index, c & 63, is already inline and stays that way. On the decode side, fo, la, man and poet become c1 through c4, which lines them up with the existing b1 through b4. In the static initializer, the (int) casts on i go away because i is already an int.

The existing comment about unsigned right shifts points to another option. I could replace the sign-masking ternaries, such as (a >> 2) ^ 192, with >>> on ints, and drop the byte narrowing as well. I am choosing not to do that here. It changes the arithmetic, and mixing a logic change into a rename makes both harder to review. Keeping every operator, constant and branch condition exactly as it is keeps this change purely cosmetic. A cleanup of the shifts can follow as its own step.

I have to carry the renames into the comments that name variables, or they will point at names that no longer exist. The example comment "For 5 input bytes: bitLen 40, sexNum 1, radius 16" needs the new names. So does the note that k << 4 is at most 48 and therefore stays inside ENCODE_TABLE, which becomes a note about aLow. Both branches for the leftover bytes declare their own a, aLow, index1 and so on, in separate scopes, just as they do now. Reusing those names there does not clash. All renamed identifiers are locals, so no callers should be affected, although a quick search for the old names is cheap to do.

There are edge cases where a slip in the renaming would show up as wrong output rather than a compile error. In the one-byte remainder the second char uses aLow << 4. In the two-byte remainder the third char uses bLow << 2. Swapping aLow and bLow anywhere would still compile. The decoder's checks on (b2 & 15) for "==" and (b3 & 3) for "=" depend on b2 and b3 still coming from the second and third chars, so the c2/c3 mapping has to be exact.

Tests should pin the behavior rather than the names. "Man" must encode to "TWFu". Inputs of one and two bytes must produce two pad chars and one pad char. Empty input must produce "". Bytes with the high bit set must go through the sign-clearing path. On decode, round trips must hold for each remainder length. Input with a char outside the alphabet, or with '=' before the last group, must return null. So must a final group whose dropped bits are not zero.